In the private-equity product list, tapping the duration or amount sort after loading more pages sends the current page number instead of starting over. The list is then replaced with a later page, and the first funds disappear. A sort should start again from the first page, the way pull to refresh does.

In ProductPrivateEquityFragment.onClick, the ll_duration and ll_amount cases flip their flag, update the text colour and arrow icon, and re-request the list. They never touch `page`. The doc comment says so: a sort tap resends the current page number. Because a sort is not a load-more, the response replaces the adapter's contents. If the user has paged forward, they see only that later page in the new order, and page 1 is lost. The simplest fix is to set `page = 1` at the top of both sort cases, which matches pull to refresh. I'll also update the comment to say so. I don't want to change how responses are merged, because replacing the list is correct once the request is for page 1.

A test should fill more than one page of funds, refresh, load more so the list grows past one page, then tap ll_duration. The adapter should drop back to a single page's worth of items rather than staying at the larger count.